Choosing "Delete download" on selected songs shows a "deleted successfully" toast straight away, while the confirmation dialog is still open and nothing has been deleted. If the user cancels, the message is simply wrong. The success message should appear only once a delete has actually happened.

In BaseSongSheetActivity, the "DeleteDownload" case calls MusicDownloadManager.confirmDeleteMusics with the checked musics, tracks the action, and then immediately shows R.string.delete_success. The call only opens a confirmation dialog. So the toast fires before the user answers and also shows after a cancel. The fix is to drop the toast from the menu handler. It belongs on the confirmed path, probably inside the download manager's confirm callback after the files are removed. I still need to check whether that path already shows a toast so I don't end up with two, and whether other callers of confirmDeleteMusics rely on it.

In SelectionTest, after triggering DeleteDownload and asserting that the delete_download prompt is shown, I'll assert that the current toast is not delete_success. The test already checks that the song is still downloaded at that point, and that it goes away after confirm(). That pins down that no success message appears before confirmation.